Tapping a #topic link inside a post's details page opens the topic's post list, but that list probably never learns which topic was tapped, so it does not come up with that topic's name and posts. The same link in a feed row works. The details link should behave exactly like the feed link.

Several other user journeys also have no end-to-end coverage against the local server: the following tab, opening a post from the feed or from a link, the full-screen picture viewer, and search. They should be pinned down so regressions like this one get caught.

In `ArticleDetailsActivity`, each topic in the post text gets a `ClickableSpan`. Its `onClick` builds a `Bundle`, puts the topic's label name under the key "topic", and jumps to `TopicArticleListActivity`. A tap on the same #topic in a feed row reaches the same list screen and works. That suggests the list reads its topic from a different key, most likely "labelName", though I still need to check what `TopicArticleListActivity` actually reads. If the key is wrong, the list opens with no topic: the wrong title and no filtered posts.

The smallest consistent fix is to put the name under "labelName" in the details activity, the same key the working row path presumably uses. I could instead make `TopicArticleListActivity` accept both keys. That would leave two names for one value and hide the next mismatch, so I would rather the caller match the one key the screen already expects.

To cover it, the topic test posts two tagged posts and one untagged post. It fires the link first from the feed row and then from the details page. For each resulting list, it checks that the screen text starts with the topic name and that it shows the tagged posts; the details list is checked only for the first of them. The row path also checks that the untagged post is absent. Fetching the spans needs a helper, `topicLinks`, that takes the `Spanned` text, finds the "#topic" occurrence and returns the `ClickableSpan`s over it. If the text is missing, `indexOf` returns -1 and the lookup silently misses. In practice the `[0]` access or the length assertion fails loudly, which is acceptable.

The other journey tests need richer test data. `post` currently sends only `details` and returns nothing. It has to send `imgUrlList` and `labelList`, and return the new article id from the response's `data` field, so that comments, likes and deep links can target the post. Pictures point at the test server's `/static/` path, which draws an image on first request. `row(Activity, ...)` becomes a thin wrapper over a `row(View, ...)` that searches under any root. That lets the following-tab test scope its search to the `CareArticleFragment` view, because the same user name could appear elsewhere. Small helpers cover following, commenting, reading user id and name from a login, and checking the server `state()` under its lock.

What each test pins down. The following tab shows recommended users and the "no follows" hint while the feed still shows other people's posts. After following one recommended user and pulling to refresh, the tab shows that user's post, hides the hint, hides the follow button and drops the unfollowed author's post. The details page shows the author, "全部评论（ 1 ）", a like count of "1", one topic link and the single picture. A cold start through `AppStartActivity` with a route=1 link reaches `MainActivity` and then the details page. In the picture viewer, the second of three pictures opens the dialog's `ViewPager` at item 1 with three pages, and a tap dismisses it. Finding the pager inside the dialog needs a generic `viewOf` walk of the decor view.

For search, I compare the row counts in the article, user and topic tabs against counts computed from server state, not hard-coded numbers, so other seeded data cannot skew them. Then I check that the delete button empties the box and all three lists. Everything async goes through `waitFor`. The one exception is the refresh, where I advance time with `later(3)` before waiting.